The static field that holds the single-instance file lock in OutputTime has a cryptic abbreviated name, `flk`. Anyone reading the startup code has to work out what it holds. The field should get a clear, descriptive name so the single-instance logic reads plainly. Behaviour must stay exactly the same.

OutputTime keeps the lock on the LOCK file in a private static FileLock field named `flk`. At startup it opens a FileChannel on LOCK and sets the field to null. It then tries `tryLock` and treats both a null result and any thrown Throwable as not locked. If the field is null or `!isValid()`, the instance shows the "already running" dialog and signals through PIPE. The comment notes that keeping the lock in a static field holds it until the process exits, so the field must stay static and must not become a local. I want to rename it to `fileLock`, which matches the local `lockChannel` and `pipeChannel` names.

Because the field is private, every reference is inside this class. I update the declaration, the null reset, the `tryLock` assignment and the null/validity check, and then look over the rest of the class for any other use. The order of the null and `isValid` checks stays the same. Nothing observable changes, so no new test is needed beyond confirming the class compiles and that a second instance still hits the "already running" path.